Cancelling one audio download currently stops the whole downloader service, so any other episodes already queued behind it never get downloaded. A cancel should only stop the download it targets. Other queued downloads should still run to completion and be reported as downloaded. The cancelled file should still be removed and marked cancelled, as it is today.

Right now, when FileDownloader handles a cancel that matches the running fetch, it sets progressListener.cancelRequested and then calls stopSelf(). The existing test copies this. It starts one big download, cancels it, destroys the service, and asserts that no DOWNLOADED broadcast ever happened. Calling stopSelf() tears down the IntentService, and the comment there notes that onDestroy sets the same flags. So anything queued after the cancelled download is lost. The fix is to stop calling stopSelf() on cancel and let onHandleIntent broadcast CANCELLED once the fetch stops. The worker thread can then go on to the next queued intent.

That exposes a second problem. The instance field `cancelled` would stay true for the next download. So onHandleIntent has to reset `cancelled` to false for each non-cancel intent, before it reads the parameters. CANCEL intents return early and leave the flag alone.

The test should queue a second download from the normal host before the big one is cancelled. It should deliver start ids 1, 2 and then 3 for the cancel. Then it should wait for exactly one CANCELLED and one DOWNLOADED broadcast. After that it destroys the service itself rather than counting on stopSelf. It should check that the big file's target path is gone and that the queued URL's status is DOWNLOADED. The cancelled URL should stay CANCELLED, and AudioCache should still broadcast its own CANCELLED.